The price-source classes use many different field names for the same thing: the source key, logo, homepage, category array, target screen and product description. The Turkish mint source still uses the old names, and its category entries put an array resource id into the field meant for the source's name string. It should use the single agreed name for each value, and each category should keep the source name while carrying its own category names array.

Right now the Turkish mint source writes sourceId, currencyCode, iconRes, homeUrl, categoryArrayRes and listClass, and its scraper fills product.details. The shared base is settling on one name per value: key, currency, logoRes, websiteUrl, categoriesResId, activityClass, and description on products. Sibling sources such as the Bahamas coin source and the Belgian mint are moving to the same names, so this file has to follow or it will stop compiling once the old fields are gone. For most of these fields it is a straight rename, and the values stay the same.

The static block is the real bug. Each category instance is built with the constructor, which sets nameRes to the Turkish mint string and categoriesResId to nl_category. The block then overwrites nameRes with R.array.pacific_category, so a string slot ends up holding an array id. I am moving that assignment to categoriesResId instead. Because the block runs after the constructor, the category entries will carry pacific_category, the parent keeps nl_category, and nameRes stays source_mint_tr everywhere. The Belgian source now sends categoriesResId as "catnamesarrayid". Whatever builds the intent for this source probably needs the same check.

A test should build a TurkeyMintSource category entry and assert three things. Its nameRes should equal the source name string. Its categoriesResId should be the pacific array. Its activityClass should be ArticleTable. The parent should keep Categories, nl_category and the websiteUrl. A parsed row whose title contains "/" or " - " should put the second part into description.